On the farm screen, tapping or pressing fire on a plot does not do what each input and mode needs. In target-selection mode (mode 4), a tap treats the plot as an ordinary click and does not hand it the waiting item. Outside mode 4, acting from the cursor also just clicks the plot instead of moving the cursor onto it. Both farm screens should behave consistently.

Today act() makes one split for plots. If it is a tap, or the mode is not 4, it runs ClickAction. Only a cursor press in mode 4 runs PlaceItemAction. That means a tap in mode 4 never selects the plot as the target for the pending item. It also means a cursor press outside mode 4 clicks the plot, when it should only move the farm cursor there and go back to mode 1. The single OR condition is the cause, because it folds four different cases into two.

I'll branch on tap first and on mode second. A tap in mode 4 becomes a target selection, and a tap in any other mode stays ClickAction. A cursor press in mode 4 keeps PlaceItemAction. A cursor press in other modes gets a new action that sets GameState.cursor to the plot's tile and changes to mode 1 without placing an item. FarmScreen2 has the same logic and needs the same split with its own action classes. I'll update the javadoc in both files. The grid-entry UI tests should clear the plot list first and wait until the farm snapshot arrives, so the plots really exist before the assertions run.